The Compose lambda classes in the payment-collection and invoice screens import Composer, Unit, Function2 and Lambda from short, unclear packages. Their real homes are androidx.compose.runtime and the kotlin packages. They should point at those real packages so the code builds against the actual libraries and reads clearly.

Right now this fare-details body imports Composer from g1, Unit from gy1, Function2 from py1 and Lambda from qy1. It extends Lambda and implements Function2 over Composer and an integer. Those short package names resolve to nothing I can vouch for. The real types are androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The sibling splash, details, invoice, list-dialog and delivery-note lambdas have the same problem, though some use other odd prefixes such as composeruntime or kotlincore. So I am fixing them all together rather than adding alias shims that would only keep the bad names alive.

I only touch the imports in this file. Other prefixes like gr stay as they are, because I can't confirm their true homes. Override comments that name py1.Function2, as in the delivery-note preview, should name the real interface too, so any left in the other lambdas need a check. A test should pin down that these classes compile against the real Compose runtime and Kotlin stdlib, and that invoke still returns Unit.INSTANCE.